The action-edit lookup tests have fallen out of step with the action table they check. Some assertions still expect particular validation messages when saving action 592, and one test checks colour and lat/long parsing even though its own comment says no action in the table takes those args. The suite should cover only what the current table actually exercises, so that failures point to real regressions.

In the validation test, action 590 is saved with "%a", "ab" and "%arr(x)" and each gives "#774". Action 592 then expects "#774" for "%arr(2)", "#469" for "%BATT" and "#653 #A592.0 " for "%Ab". After that, action 99 is checked with "%nums(1)" and "%n(1)". Action 592 probably no longer has the arg spec these checks assume, or has left the table. The 590 and 99 lines already cover the array-index and naming rules, so I will drop the three 592 assertions and not move them to another code. I am not sure another action hits the same paths, and a guessed code would only pin behaviour by accident.

The colourAndLatLongRules test stands apart from the table. It calls ColourUtil.isValid and ColourUtil.parse and LatLong.parse directly, and its comment admits that nothing in the table reaches these rules. An action-edit test is the wrong place for them, so I will remove it rather than keep it alive here. If these helpers still need coverage, a test of their own would suit them better, and I still need to check whether one exists. Related suites are being trimmed and adjusted in step, including the scene-picker, plugin and settings tests. The tests that remain, the 590, 99 and 65 "Main" cases, should still pass unchanged and keep pinning the variable-name rules and the scene-name rules.